The session list screen registers its broadcast receiver without saying whether other apps may deliver to it. On newer Android releases that is rejected at runtime, and on older ones any app can reach it. The screen should only hear the app's own broadcasts on every supported version. The database cursor used to build the session list is also never closed and should be.

In onActivityCreated, SessionListFragment caches getActivity() and calls registerReceiver(receiver, filter) with no flags. Once the app targets recent Android versions, registering a runtime receiver for non-system broadcasts without an export flag throws, so the screen can crash on open. I branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED. Below it that flag does not exist, so I use the overload that takes a broadcast permission, Constants.PERMISSION_BROADCAST, with a null handler. I still need to confirm the permission is declared in the manifest and that the app's own senders pass it to sendBroadcast. Otherwise older devices stop getting updates. ChatActivity registers its receiver the same way and gets the same branch. Unregistering through the cached activity stays as it is.

Separately, the cursor c that fills the ses list from ChatDatabase is never closed. I close it right after the loop, inside the block that uses it, so the null or empty case is not touched. A test should register on both API branches and check that an in-app broadcast still reaches the list. It should also check that no leaked-cursor warning appears after the fragment loads.